The trackpad wheel view loads its two wheel images (normal and reversed) through a project-specific helper rather than the standard support-library call for fetching a drawable in a version-compatible way. It should use the standard call, so this view no longer relies on that helper and loads its drawables the same way across Android versions.

TrackpadWheelView fetches DrawableIds4.mouse_pad_wheel and DrawableIds4.mouse_pad_wheel_rev with ServiceHelper.getDrawable, passing the view's resources, the id and a null theme. Each result is null-checked, turned into a bitmap with LemonUtilities.drawableToBitmap and wrapped in a repeating BitmapDrawable. I'm switching both calls to ResourcesCompat.getDrawable. It takes the same three arguments and can return null, so the null checks and the rest of the setup stay as they are. The comment that a failed load leaves the field null and onDraw draws nothing for that state still holds. I'd rather use the support-library call than add a local version check. It already handles the older getDrawable versus the themed overload, and it removes this view's link to ServiceHelper.

The import of ServiceHelper goes away. The support library needs to be on the build path, which is probably already the case, but I'll check. Other callers of ServiceHelper.getDrawable probably exist, and I need to look at those before deciding whether the helper can be removed. A test should inflate the view and confirm that both wheel drawables are non-null and set to tile with REPEAT on both axes.